Opening the JobStep screen without plan feedback record data crashes it, because the argument is assumed to be present. The screen should open normally when that data is absent, with the plan GUID simply left unset. This matters because some callers probably do not pass that record.

Right now JobStep reads "data" and "planFeedBackRecordData" from its arguments and then calls planFeedBackRecordData.getPlan_guid() unconditionally to fill planGuid. The existing comment already admits this throws when the record is missing. getSerializable returns null for an absent key, so any caller that leaves it out gets a NullPointerException before Begin() runs. The arguments carry no separate planGuid, so there is no other source to fall back to.

The smallest fix is to assign planGuid only when planFeedBackRecordData is non-null and otherwise leave it null, then still call Begin(). I also need to update the comment to match. I would not add a default GUID, because that could mask a missing plan downstream. I still need to check how Begin() and the code after it use planGuid and planFeedBackRecordData, since a null may just move the crash there. A test should open the fragment with arguments that lack "planFeedBackRecordData" and confirm it starts. It should also confirm that planGuid is set when the record is present.